The school info screen can crash when a network response comes back after the user has left it. Also, in the teacher list, a failed or empty load leaves the pull-to-refresh or load-more spinner running forever. Handle late responses gracefully and always stop the loading indicator.

Both handlers, mHandler and mHandlerTeacher, are plain Handler subclasses that deal with results from background requests. They call getActivity().getApplication() for the error Toasts and touch the adapter. If the fragment is detached before the message arrives, getActivity() returns null and the Toast call throws. The simplest fix is to bail out at the top of handleMessage when getActivity() is null. Removing pending messages in onDestroy is another option, but it wouldn't cover every timing window, and the null check is local and cheap.

In the teacher handler, onLoad() is called only on the success path, after notifyDataSetChanged. If the inner success check is false, or the response lands in the error branch, or the message is MSG_FAILURE, onLoad() never runs and the list stays stuck refreshing. I'll add onLoad() to each of those branches. A test should deliver MSG_FAILURE and a non-success result and check that the refresh state stops. It should also post a message after detach and check that nothing crashes.